Tapping a new-video notification opens the app, but the advertised video does not play on that launch. It only plays on some later resume of a category screen. Once the app has started and the home screen is up, the tapped video should play once, right away.

When the notification's intent starts SplashActivity, the video id ends up in AppState.LocalNotificationVideoId. After the intro video, HomeActivity returns through the handler that calls ActivityResultOpenHomeActivity(). That handler never looks at the id, so playback has to wait for another screen to pick it up later. I want HomeActivity to check the id there. If it is set, it should hand it to LocalNotificationManager's LocalVideoNotifyPlayVideo. The meaning of its false argument is unclear to me and needs a look.

I'll post the check with TaskRunner.invokeOnUiThread rather than calling it inline. That way the player probably starts from a resumed home screen and not during the result callback. I'll read the id into a local and null AppState.LocalNotificationVideoId before starting playback, so later resumes don't replay it.

A test should launch from the notification's saved intent and wait for VideoPlayerActivity to be ready. It should check the screen order, and that the player's videoId matches and is playing. Pressing back should land on the home menu. A second opening within the week should schedule nothing new.